Searching depots by name returns nothing when the search text contains an underscore, even when a depot named exactly that exists. For example, typing "A_1" should find "A_1". The same problem affects the site and depot name searches elsewhere.

Right now, when the filter is non-empty, the code puts a backslash before every underscore, wraps the text in %, runs DBUtils.sqlEscapeString and passes the result to like() on Depot_Table.Name. SQLite's LIKE has no escape character unless an ESCAPE clause is given, so the backslash is matched as a literal character. "%A\_1%" therefore only matches names that really contain a backslash, which is why underscore searches come back empty. I could keep the escaping and add ESCAPE '\', but the like() calls here take only a pattern. Adding an escape clause would need checking in the query builder, and it would also have to cover backslashes the user types. The simpler fix is to stop escaping and just wrap the filter in %.

A side effect is that "_" now matches any single character. "A_1" will also match "AB1". I want to look at that separately. The same pattern appears in SiteDAO.getAllByNameCollateNoCase, SiteDAO.getAllByNameAreaWithWorkIns and DepotDAO.getAllByNameCollateNoCase, so I'll change those too. Without replaceAll, a null text there no longer throws; it concatenates to "null", and the Javadoc needs to say so. In this method the filter is already checked for null and empty, so nothing changes there. A test should check that "A_1" returns a depot named "A_1", and that text containing a quote is still handled by sqlEscapeString.